The null-check and equality helpers live under the name setNumStars, which says nothing about their purpose and reads like a rating-bar setter. At every call site, including argument checks, result checks and equality comparisons, we want them reached through a name that says what they are: Intrinsics.

Right now every guard in this class goes through setNumStars. Both create and invokeSuspend check their listener argument with setNumStars.valueOf(listener, "") and check the built string with setNumStars.invokeSuspend(result, "") before returning it. The same calls appear across the codebase. In two places valueOf compares two objects instead of checking one. Comments in ApplicationHolder and complete even name setNumStars in their text. The name hides the purpose, so a reader cannot tell these are precondition checks. That is the whole problem, and the fix is to reach them through Intrinsics.

I am doing a straight rename of the owner and leaving the method names valueOf and invokeSuspend unchanged. Renaming those too would widen the change and risk mixing up the two-argument equality overload with the null-check overload. Every call site has to move in the same step, and so do the comments that mention the old name. Any remaining reference to setNumStars elsewhere still needs a search. A test should pin down that create and invokeSuspend still build the same strings. It should also confirm that null inputs are rejected the same way as before.